The file upload repository no longer fits the model that describes a file prepared for upload. That model now names the stored path `filePath` and the thumbnail name `thumbFileName`, so the repository's reads of the old names break. Uploads must keep working as before: choosing photo versus attachment, registering the file, and sending the thumbnail when one exists.

Right now the repository reads `fileUri` for the photo or attachment item and `thumbName` in four places. In the send path, a non-empty thumbName makes the file a single `PhotoFileItem`; otherwise it is an attachment. In the registration call, the name is passed as `thumbName ?: ""`. In the per-part upload, when `gubun` is "T", the thumbnail is uploaded only if the name is not blank and `thumbFile` is non-null, and otherwise the method returns true. The upload info model now exposes `filePath` and `thumbFileName`, with `thumbFileName` a nullable String defaulting to null. I want a straight rename at each read site. I don't want local aliases or a compatibility property, because everything else in the model lines up and the branching logic should not change.

One thing still needs a look: `setImageUri` now gets `filePath` where it used to get a URI value. It probably accepts a String, but I should confirm that callers fill `filePath` with something the photo item can use. A test should pin three things. First, a non-empty `thumbFileName` yields a photo item and no attachment, and an empty or null one yields the reverse. Second, "T" returns true with no upload when the name is blank or `thumbFile` is null. Third, registration passes an empty string for a missing thumbnail name.